When a track's info is opened in the audio player, the info dialog fills in the item's URL rather than its description. Its reset steps also run through unclearly named helper calls on the old activity class, so it is hard to tell what gets cleared. The dialog should show the item's description, open scrolled to the top, and clearly reset its lookup state each time.

Right now `ItemInfoCallbackV2.onTrackInfo` holds an `AudioActivityV2`. It removes dialog 3 and calls `access$4400`, `access$4800` and `access$5100`, whose purpose I can't read from their names. It also sets `trackInfoUrl` from `item.getUrl()`. I'm pointing the callback at `Audio86875` and writing each reset as a plain assignment: `trackInfoItem = null`, `trackInfoScrollY = 0` and `loadTask = null`. The description comes from `item.getDescription()` in place of the URL. I'm choosing direct field writes over new named wrapper methods because the resets are single assignments, and explicit writes make the cleared state obvious at each call site. Whether `getDescription()` can return null and how the dialog copes with that still needs a look.

The same rewrite has to land in `ItemInfoRunnableV2` and `MetadataInfoCallback`, so every path into dialog 2 resets identically. The order stays the same: `showingTrackInfo` is set to true before `showDialog(2)`, and `trackInfoShoutcast` is cleared in `ItemInfoCallbackV2` and `ItemInfoRunnableV2`. A test should call `onTrackInfo` with both null and non-null results. It should check that:
- `trackInfoItem` and `loadTask` end up null
- the scroll position is 0
- the description matches the item's
- the shoutcast text is empty
- dialog 3 is removed and dialog 2 is shown